In the task center list, two failures leave the screen stuck. First, if loading the next page fails, the "loading" footer keeps spinning forever and the user cannot retry. This happens on a network error and also when the server replies without a success result. Second, when a pull-to-refresh comes back with an empty first page, the empty view is set but the old items stay in the list, so stale tasks still show. Failed load-more should show a failed/retry state, and an empty refresh should really clear the list.

Right now the task list request in TaskCenterActivity only acts on a decrypted body that contains "success". In that case it bumps mPage and calls setData, which is where the load-more state gets closed. Any other body falls through silently. onError only calls super, and onFinish only stops the refresh header when is_Refresh is true. So a failed load-more never tells mAdapter anything, and the footer stays in its loading state. The comment in onFinish even says so. The fix I want is to call mAdapter.loadMoreFail() in the two failure paths, but only when !is_Refresh. Those paths are the non-success body and onError. A refresh failure is already handled by finishRefresh in onFinish, and the adapter's load-more footer isn't involved there. I'm not putting it in onFinish, because onFinish also runs after success, where setData has already set the proper end/complete state.

For the empty first page, the current code sets the empty view but skips setData. The adapter therefore keeps whatever data it had from before. Calling setData(true, mList) after setEmptyView replaces the data with the empty list, so the empty view actually appears. I still need to check that setData copes with a null mList, since the condition also allows null. It probably passes the list to setNewData and compares sizes, and a null would throw there.

The comments describing the old behaviour need rewording to match. A test should check several things. A load-more with a non-success body puts the adapter into its failed state. So does a load-more that errors. Neither case changes mPage. A refresh failure still only finishes the refresh. An empty refresh after a populated list leaves zero items with the empty view visible.